On the single-choice exercise screen, when the screen is recreated (for example on rotation), the favorite marker goes back to whatever the question data originally said, undoing the user's favorite toggle. After recreation the screen should show the user's latest choice.

Today, while the question is bound, the fragment reads question.getIsFavorite() and, if it is 1, shows llFavorited, hides llNoFavor and treats the question as favorited. The question comes in through the arguments, so its favorite value is probably the one from when the fragment was created. On recreation that stale value wins. If the user un-favorited a question that started favorited, it shows as favorited again. The multiple-choice, fill-in-blank and judgment fragments have the same problem and get the same fix.

I'll record in onActivityCreated whether savedInstanceState was non-null, and apply the data-driven favorite state only on a fresh start. I could instead update the question object on every toggle, but the arguments are probably re-read from the bundle on recreation, so that likely wouldn't last. I still need to check that this fragment saves and restores isFavorited and the two favorite views. Otherwise a restored screen will just show the default layout. A test should favorite or un-favorite a question, recreate the fragment, and check the marker and isFavorited match. A fresh open of a favorited question should still show it as favorited.